In the route description popup, the transparent background that makes outside taps dismiss the popup is set with a bare 0. It works, but readers have to stop and work out that 0 means fully transparent. The intent should read clearly in the code with no change in behavior.

The popup's constructor sets the content view and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment next to it says a transparent background is what lets PopupWindow deliver outside touches. The code only works because 0 as an ARGB int is fully transparent. Nothing is broken, but the magic number hides the point that the comment is making.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The value is 0, so runtime behavior should not change. I'd rather use the named constant than expand the comment or write a hex literal, because the framework already names this value. I'm not switching to a null background either, since the comment says outside touch handling depends on a non-null drawable. Nothing else in the class needs to change. A test, if any, should check that tapping outside still dismisses the popup and that no visible background appears.